Tapping the builder button on the home screen does not open the post builder for a user with a single licence. A user with several licences gets a picker, but picking one does nothing. Either way, the user should land in the builder for the right licence.

Right now MainActivity binds the FAB through the old home.FabClickHandler and, of the licence streams, only subscribes to presenter.dialogRequests. That stream fires on retrySubject only when there is more than one licence, and it opens the picker. Nothing handles the case of exactly one licence. Nothing listens for the licence chosen in LicensesBottomSheet either, so neither path ever starts BuilderActivity. I want the presenter to expose a single licenseActions stream. It would merge the one-licence FAB tap (size == 1, first()) with LicensesPresenter.licenseStream from the bottom sheet. The activity then subscribes to it once, through a small handler that launches the builder with OriginScreen.HOME.

The FAB import should now alias app.home.RefreshTriggerAction, which probably feeds retrySubject. The injector has to provide a single LicensesPresenter, shared through DoubleCheck. That way the bottom sheet and the presenter see the same stream. LicensesBottomSheet also needs registering for injection. Tests should pin down two things: one licence goes straight to the builder with that licence, and with two licences, picking STRONG opens the builder with STRONG.